NpcStories has a misplaced comment. The javadoc describing the ten-minute early-arrival window sits above the storage key constant DATA and not above DEADLINE. Also, the clone handler is named keepOnDeath, but it runs on every player clone, including returning from the End. Both mislead readers, and both should be fixed with no change in behavior.

In NpcStories, the javadoc about ticks allowed between recording a site and arriving early (20 × 60 × 10 = 12000 ticks) comes directly before the DATA string "GartelioStories". A reader or IDE tooltip therefore attaches it to the wrong field. I'll move DATA above the comment so the javadoc lands on DEADLINE. The PlayerEvent.Clone handler is named keepOnDeath, but its own comment says it copies the story data on every clone, both respawn and the way back from the End. I'll rename it to clonePlayer to say that.

This is part of a wider readability pass. Other files rename short locals like d, r and g to full names, so the aim here is also clarity only. The handler body stays the same: it still copies a copy of the original's DATA compound. Because it's registered through @SubscribeEvent on a static method, the rename shouldn't affect event dispatch. I should still check that nothing else refers to keepOnDeath by name. A test should confirm that story data still survives both death and End-return clones.